In HomeActivity, the cart badge update logic uses local variables whose names hide what they hold. There are str1 and str2 for the old badge texts, and hasBucketItem for what is really a count string, not a boolean. This makes the bounce-on-change logic hard to follow and easy to misread. The names should describe their contents so the next person touching badge behaviour can see what is compared and what is displayed. Runtime behaviour should stay exactly the same.

In the else branch that refreshes the cart badges, the code first captures the current text of cartBadgeTextView and cartBadgeSecondTextView into str1 and str2. It then formats cartItemCount and bucketItemCount into strings and sets the badge texts. At the end it plays a YoYo BounceIn on each badge whose text differs from the captured value. The comment above already says the old texts are kept so only a changed number bounces, but the names str1/str2 give no hint of that. hasBucketItem is worse: it reads like a flag, yet it holds "" + bucketItemCount and gets written into a badge.

I'll rename these to previousCartBadgeText, previousSecondBadgeText and bucketItemCountString. topBadgeCountString already follows the count-string pattern, so the new bucket name matches it. I considered dropping the temporaries and calling String.valueOf inline at each setText. The captured previous texts have to stay, though, because they must be read before any setText. Keeping the count strings as locals also avoids formatting the same value more than once.

This is a pure rename. Each variable is used in a few places within the method: one setText of bucketItemCountString in the two-badge path, another on cartBadgeTextView after the inner if/else, and the two equals checks. All of them have to change together or the method won't compile. No other files reference these locals. Nothing observable changes, so no new test is needed. An existing check that a badge bounces only when its number changes would still be the right guard.